The background image loader looks up its bitmap with an explicit Integer.valueOf wrapper around the key. This is noise that makes the lookup harder to read. The related renderer code has the same kind of clutter. The lookup should read plainly and behave exactly as it does now.

In doInBackground, BackgroundImageLoader reads backgroundBitmapKey from launcher.overlayInfo.overlayProps and wraps it in Integer.valueOf before calling get on AdsRuntime.getBitmapStore(). If a bitmap comes back, it builds a drawable for the window background; if none does, the background stays as it is. The wrapper adds nothing the compiler won't do for us. The neighbouring cleanups in this area have the same aim: they drop booleanValue(), drop the String.valueOf/concat logging, and give clearer names. I'll pass the key directly and let autoboxing handle it.

The one thing to confirm is that the same get method is still chosen. If the key is a primitive int and the store has an int overload next to an Object or Integer one, the lookup could land on a different method. The key type also matters for nulls. I still need to check the store's signature and the key's declared type. A test should show that a bitmap stored under the key is still returned and applied. It should also show that a missing key still leaves the window background unchanged.